The social view model posts the outcome of a submission into a live data field with a vague generic name, so it is unclear to observers what that stream represents. The field should have a name that says it carries the submit result. Observers must follow the new name.

In this callback, the code checks the remote response. When it is non-null, has code 200 and a non-null message, it posts a Resource with ResponseStatus.ERROR, payload Boolean.TRUE and that message to socialViewModel.resultData. Otherwise it posts the same status with Boolean.FALSE. It then updates the loading state. The status and payload logic is not what bothers me. The problem is that "resultData" does not say which result it is. That makes the view model harder to read and makes it easy to wire an observer to the wrong stream.

I plan to rename the field rather than add a second live data next to it. Two fields would leave two sources of the same value, and they could drift apart. Renaming means the declaration in the view model and every observer or other poster that uses resultData must be updated at the same time. I still need to search the project for those uses.

A test should pin down three things. A 200 response with a message posts ERROR with TRUE and the message to the renamed field. Other responses post ERROR with FALSE. The loading state update still comes after the post.